The helper that attaches a back-press dispatcher owner to a view takes a project-local owner type and uses a local null-check helper. Callers holding a real androidx `OnBackPressedDispatcherOwner` cannot pass it, and androidx lookups expect that type under the tag. The helper should accept the standard owner and use the standard Kotlin parameter checks.

Right now `setBackPressedDispatcherOwner` takes a `BackPressedOwner` and checks both arguments with `NullChecks.requireParameter`. Then it stores the owner as a tag on the view under `R.id.view_tree_on_back_pressed_dispatcher_owner`. That is the androidx id, so anything reading the tag back probably expects an `OnBackPressedDispatcherOwner` there. A local type stored under that id is likely to fail the cast. It also means an actual `ComponentActivity` can't be handed in directly. The fix is to type the parameter as `androidx.activity.OnBackPressedDispatcherOwner` and to switch the checks to `Intrinsics.checkNotNullParameter` with the same names, "<this>" and "onBackPressedDispatcherOwner". Other files are making the same move to `Intrinsics`. The tag id and the body do not change.

Any callers that pass the old `BackPressedOwner` still need a look. So does whether that type and `NullChecks` are used anywhere else. A test should set the owner on a view and confirm that `ViewTreeOnBackPressedDispatcherOwner` returns the same instance. It should also confirm that a null view or a null owner throws.